The UI lambdas and coroutine bodies currently return a unit value through the opaque `r3.m_2.a` reference, which hides what they return. They should return Kotlin's `Unit` explicitly so the intent is clear and the code lines up with the standard library across the app.

In RetryCoroutine, the `h` method creates a new coroutine and resumes it by calling `l` with `r3.m_2.a`, then returns that same value. The body runs onRetry, passes any Throwable to ChannelScreensKt.failure, and also returns `r3.m_2.a`. That name says nothing. Its role matches Kotlin's `Unit`, and callers on the Kotlin side probably expect that type. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local in `h` becomes typed as `Unit`.

I could add a local alias or leave a comment, but the direct stdlib reference is clearer. The same swap is happening in the sibling adapters, such as FocusBlock, SetStateFunction and ActionInvoker, so the pattern stays consistent. Control flow does not change. Before dropping `r3.m_2` I still need to confirm it is the same singleton as `Unit.INSTANCE`. A test should check that a run calls onRetry once and returns `Unit.INSTANCE`, including when onRetry throws.